SkillPreviewAddItem refers to its layout and its required content child by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. It should refer to them by their named R constants, like the other preview items.

Right now createBinding passes the literal 2131297621 to ViewBindings.findChildViewById. It passes the same literal to getResourceName when building the "Missing required view with ID" message. getLayoutRes returns 2131493077. These values are only correct for one particular build of the resource table. They also make it hard to check that the binding matches ItemSkillPreviewAddBinding's layout. The sibling items are moving to R.id and R.layout references in the same way, for example SkillPreviewImageItem and InputPreviewImageItem. So this class should follow suit.

I'm importing com.qualeria.aippt.R and replacing each literal with its symbolic name: R.id.content_view_0555 for the child and R.layout.skill_preview_add_item for the layout. The lookup and the error message have to use the same constant so the exception still names the right view. I'm not adding a local id variable, because there is only one required child. Behaviour otherwise stays the same: a null lookup still throws NullPointerException, and the root is still cast to ConstraintLayout. A test should inflate the layout from getLayoutRes and check that createBinding succeeds, and that a layout without the child throws with the expected resource name.